The shared view holder for the "no items" placeholder layout has a name that doesn't match its binding, NoItemsPlaceholderBinding. Several adapters, including ones that reuse it for section headers, depend on it. The holder's name should line up with the layout it wraps, so readers can tell what it inflates.

Today DeviceInfoAdapter falls back to NoItemsViewHolder in the else branch of onCreateViewHolder. It inflates NoItemsPlaceholderBinding, so any view type it doesn't recognise gets the placeholder layout. The companion comment above the view-type constants names that same holder as the fall-through target. UnsupportedDevicesAdapter does the same in its else branch. SoftwareUpdatesAdapter builds it for view types 0 and 4 and casts to it in onBindViewHolder to set placeholderText on its header rows. The holder's name doesn't say which layout it wraps, but its binding does. That is the whole reason for the rename.

I'm renaming the holder to NoItemsPlaceholderViewHolder rather than adding a second alias. An alias would leave two names for one thing. That means updating the class itself, every import from ui.devices, every constructor call, and the holder casts. I also need to fix the DeviceInfoAdapter comment so it doesn't point at a type that no longer exists. Behaviour should not change at all, so the existing adapter tests only need to compile and pass. A quick search for leftover references to the old name should confirm nothing was missed.